Layout sites in VirtualCardDetails turn their column and row modifiers into node modifiers by calling `materializeModifier` with the composer passed as an argument. Every such site should instead call `materialize` on the composer itself, using the same form everywhere.

For both the column and the row, the code first builds a measure policy. It then reads `compoundKeyHash` and `currentCompositionLocalMap` from `composer` and gets the materialized modifier from `androidx.compose.ui.materializeModifier(composer, …)`. Only after that does it check `composer.applier == null` and call `invalidApplier()`. I am changing only the call form to `materialize` with `composer` as the receiver. The modifier argument, the composer and the order of the steps stay the same. The comment about failing before the column starts should therefore still hold. I am not adding a local wrapper helper. A direct one-line swap at each site keeps the edit trivial to review.

The same swap has to happen in the other layout classes and functions. Each site must keep its own composer (`composerImpl`, `navComposer`, `restartComposer`, `contentComposer`) as the receiver, so the wrong one is never picked up. The new expressions keep the `androidx.compose.ui.` prefix in front of a local variable name. I still need to confirm by compiling that this resolves to the composer variable and not to a package. A test should check two things. A composer with no applier should still fail before any node is created. With a working applier, the column and row nodes should get the same modifier result as before.